The VCA sync code, and similar code elsewhere, is full of statements that build log-style messages in a StringBuilder and then throw them away. They log nothing, cost allocations on every call and clutter the code. These dead statements should go, and the code should behave exactly as it does now.

In VcaSyncManager's sync POST, two blocks guarded by TalkingFriendsApplication.isDebugMode() each build a string and never use it. One describes the request URL and body, the other the status code and reason phrase. The result goes nowhere, so in debug mode they only allocate. The rest of the method is unaffected: building the HttpPost, setting the entity and gzip header, consuming the entity, and treating any non-200 status as failure. Wiring these strings to a real logger is the obvious alternative. But that would start printing the signed request body, with balance and the sig, in debug builds. It would add output no one asked for, so removing them is the safer choice.

One case needs a check. The reason-phrase block calls response.getStatusLine() a second time. I expect that call has no side effects, but I should confirm it. The same pattern shows up in the table, store, add-on and chat-script classes, and they get cleaned the same way. In SyncDatabaseOperation the TalkingFriendsApplication import goes unused afterward, so it has to go. Here VcaSyncManager may still need it elsewhere, and I should look before removing the import. There is no new behaviour to test. Existing sync tests should still pass, and a 200 response should still succeed while any other code still fails.